On the product info screen, the grade selector sometimes stays hidden when it should be available. It gets hidden when a customer has no grade data. Later, when a product does have a matching price grade, the selector does not come back. It should reappear whenever grade options exist.

When there is no grade data, the code calls setVisibility(View.GONE) on gradeSpinner. Nothing in the branches that do fill the spinner turns it visible again. The fragment is reused across products and customers, so the spinner stays GONE once any lookup hid it. One branch handles a found PrdtPrice (omPP.getRid() >= 0) and only logs the grade. The other adds the "subproductinfoMessage3" placeholder to phraseList and calls setAdapter. Neither restores visibility.

The fix is to attach the adapter and set VISIBLE in the found-price branch, and set VISIBLE next to setAdapter in the placeholder branch. This keeps each branch responsible for its own visibility, instead of forcing the spinner visible at the start of the method, which would flicker before the GONE branch runs. A test should show the spinner hidden for a no-data case and then visible after a lookup with grade data.